The login screen's password show/hide toggle, like other visibility toggles across the app, passes raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state visibility by its named meaning so the code reads plainly. Behaviour must stay exactly the same.

In LoginClickListener's onClick, case 0 sets passwordHidden to 0 and passwordShow to 8. It then switches passwordInput to input type 1 and moves the cursor to the end. Case 1 does the reverse and restores input type 129. The 0 and 8 are View.VISIBLE and View.GONE, which is why other listeners carry comments explaining the mapping. I'll replace the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour is unchanged. I'm not using a helper or enum because the framework constants are the idiomatic answer and need nothing new.

The class already implements View.OnClickListener, so View should already be usable here. Files that don't yet import android.view.View, such as SearchTextWatcher, need the import. Comments that only decoded the numbers become redundant and should be trimmed. The input types 1 and 129 stay as they are here, since their comments explain them. No new test is needed beyond checking that the build compiles and the toggle still swaps icons as before.